The notes screen and the other teacher screens name the same shared UI pieces in clashing ways. Icon vectors are read from the colour palette, the plain text line, the icon, the clickable-with-label modifier and the two button kinds have generic names, and the button tone enum is named differently from elsewhere. I want the notes content, and the screens that change with it, to use the one shared component vocabulary: icons from their own holder, components named by role, one tone type. The screen must look and behave exactly as it does now. This matters because the current mix makes the screens hard to read and keep in step.

Today the notes content lambda renders each note row through AppComponents.TextLine. It builds the delete target with AppComponents.clickableWithLabel, labelled "Notiz löschen". It draws icons with AppComponents.IconImage and reads the vectors from Palette: trash, pen, note, check, close. Buttons go through AppComponents.TextButton and AppComponents.ContentButton, with tones from ButtonTone (fuchs, hell). So a colour palette is also the icon source, and names like TextLine and TextButton say little about the role each piece plays.

The cause is naming drift, not a behaviour bug. The neighbouring screens are being moved onto the same vocabulary at the same time. In those, TextStyles, Components and Palette give way to AppFonts, AppComponents and AppColors, ThemeColor becomes StatusColor, and IconTitleRow becomes SectionCard. The notes screen has to follow, or it will reference names the shared layer no longer offers. The targets are AppComponents.BodyText, pressable, AppIcon, ActionButton and ButtonBase. Icons come from AppIcons and tones from ForestTone.

I could add thin aliases that forward the old names to the new ones and leave this file alone. I prefer not to. That keeps two vocabularies alive and hides which one is current. The renames are mechanical, and each call keeps its argument list, so a direct rename at every call site is cleaner. ForestTone still needs its fuchs and hell members for this file to compile, so I have to confirm the enum exposes both under those exact names.

The main risk is the trailing integers on each composable call. The pairs 0/120, 54/6, 438/8, 3510/0, 28080/192, 100690998/228, 6/124 and 100663734/120 are changed/default bitmasks. They only stay correct if the new functions keep the same parameter order and defaults as the old ones. I will check each renamed signature against its old counterpart instead of assuming. Group keys such as 129537742 and -1803137572 stay as they are, so the composition structure is unchanged. The delete label, the empty-state text, "Wird gespeichert …", "Notiz speichern", "Verwerfen" and "Handschrift wird zu Text" must come through untouched. The save button stays disabled while saving is true. The discard button still gets false for enabled. The comments about discardAction staying bound to the first draft holder, and the save cache check not comparing draft and saving, describe existing behaviour that this rename does not touch. I am leaving it as it is here.

Elsewhere, every other caller of the old names has to move in the same step. ScreenLambda gets imports from app.screens and drops its fully qualified references. ScreenRenderer switches to BodyText, weightedBodyStyle and Avatar. HomeworkPageLambda moves to SectionCard, AppIcons.iconEdit and SessionStore.getSelectedClass. Further files change too, so I will search the project for leftover uses of Palette icons, ButtonTone, TextLine, IconImage, TextButton, ContentButton and clickableWithLabel. Once the old definitions go, the compiler will also flag any I miss.

For tests, the project compiling is the first gate. Beyond that, a UI test of the notes screen should pin down a few things. The delete affordance is still exposed with the "Notiz löschen" label and fires its action. An empty list shows the pen icon with the "Noch keine Notiz…" text. The save button changes its label and enabled state with saving. The handwriting chip still shows its text and responds to onClick. A screenshot comparison before and after would catch any shift in icon size, tint or padding.